The app's content provider has no tables yet, so nothing fetched or made on the device can be kept locally. The message lists, the answer-for-points lists (questions to answer, my answers, my asks), the user's problems, pending photo uploads and cached photo URLs all need local storage. That way screens can read them through the provider and keep them between launches.

Today the provider's TABLES array is empty. Its comment says each entry is one CREATE TABLE and that a table's name is its URI's path. So the new requesters, loaders and column classes have nowhere to read from or write to. The request class for the post lists deletes rows by list_type and _id and then inserts them. The loader selects by list_type and orders by rowid. The message and image-cache column classes build their URIs from the names "message_list" and "image_cache". The fix is to add one schema string per table, and each table name and column must match what those classes use exactly.

post_list gets a TEXT _id with no primary key. The same topic can appear in several lists, so uniqueness comes from list_type plus _id, and the requester deletes before it inserts. Ordering by rowid keeps the backend's order. message_list uses an INTEGER primary key because message ids are numbers. problem, upload_files and image_cache use autoincrement keys, with flag columns defaulting to 0. I still need to check how the helper handles upgrades on existing installs. A test should insert into and query each URI and check that the column names match.